The live-video mic permission callback no longer compiles against the current shared libraries. The permission callback base type has moved to a new package, and the toast helper is being unified under one entry point. The presenter check and the room's live id also need handling under Kotlin's null rules. The callback should build and behave as it does today.

MicPermissionCallback extends the PermissionCallback nested in the old permission.PermissionHelper. When no other live member is found, it toasts through ToastUtils.toast, choosing the text by fragment.isMePresenter. It then calls melveRenManager.requestPage with getVideoRoom()?.live_id and page 0. The sibling JoinPermissionCallback, other toast call sites, VideoRoom and MelveRenApi are all moving to the same new APIs. Those call sites are converging on ToastUtils.showToast for text and ToastUtils.showToastRes for resource ids, and the callback base now lives in app.permission5, so this file has to follow. isMePresenter looks like a function here, so it needs to be called, not read as a property. live_id is a nullable String reached through a nullable room, so I pass it through orEmpty().

I keep behaviour the same otherwise. The missing-member branch still returns super.onGranted, the same result as the normal path. The page argument stays 0 here and 1 in the join callback. I am not reconciling those. I still need to check that requestPage accepts a non-null String and how the server treats an empty live_id when there is no room. A test should cover both toast texts and confirm that page 0 is requested with the room's live id.